In ISC mode, the application-role business component answers only "which roles does this user have". Looking up a single role by id, listing the roles in a role group, and listing all roles of an application all return null, even though ISC's role service holds that data. Callers that browse roles, or resolve a role id to its name and code, get nothing in ISC mode and may fail on the null. These three lookups should return ISC's roles (id, group, name, code), with the same mapping already used for user roles. Role maintenance stays in ISC.

Today `IscAppRoleBizc` does real work in `getAppRoleByUserId`. It walks the user's organizational roles, skips role ids it has already seen, asks `roleService.getRoleByRoleId` for each, and builds an `AppRole` inline from the ISC `Role`: id, group id, name and code. `getAppRole`, `getRolesByRoleGroupID` and `getAppRolesOfApp` just return null. The class comment explains why maintenance methods are left empty: roles are maintained in ISC. Read-only lookups are a different matter, and the role service already has what they need.

I'll pull the Role-to-AppRole conversion into a private static `toAppRole` helper so all four read paths map fields the same way. `getAppRoleByUserId` then calls it instead of copying fields by hand. `getAppRole` asks `getRoleByRoleId` for the id and returns the first match. An empty result still gives null, which is what callers expect for an unknown id. `getRolesByRoleGroupID` maps whatever `roleService.getRolesByRoleGroupID` returns. I'll note that the last two parameters, although named appId and appOrgUnitId, act as role-name and role-code filters, matching how appframe treats them. `getAppRolesOfApp` has no direct "roles of app" call to use, so it fetches the app's role groups with `getRoleGroup(appId, null)` and collects each group's roles through `getRolesByRoleGroupID` with no filters. Looping over the groups in this class means I don't need a new service method. Roles that belong to no group would be missed; that probably matches how ISC organizes roles, but it's worth a look.

For errors I'll follow the existing pattern: catch exceptions, log them with the method name, and return what I have. The list methods now return an empty list instead of null, both on failure and when nothing matches. Any caller that tested for null should still work, but code that treated null as "not supported" would now see an empty list. That probably needs a quick check across callers. If `getRoleByRoleId` returns more than one role for an id, `getAppRole` takes the first. That seems reasonable, since ids should be unique. If one group fails partway through `getAppRolesOfApp`, `getRolesByRoleGroupID` catches and logs the error and returns an empty list for that group, so the loop goes on to the remaining groups. That is acceptable for a read-only listing, but it is a partial result.

Adding the `RoleGroup` import and a line to the class comment are the only other changes in this file. The integration test exercises the integrate-layer `IRoleService`. It checks lookup by id (code and group id), an empty result for an unknown id, and group queries filtered by name substring. Those give me the fixture data I need: roles `r-rmcp-manager` and `r-rmcp-worker` in group `rg-rmcp`.

A test for this class should pin down several things. `getAppRole` returns the mapped code and group for a known id and null for an unknown one. `getRolesByRoleGroupID` returns both roles in the group, in the service's order, and filters by name when the second argument is given. `getAppRolesOfApp` returns every role across the app's groups. Every field copied by `toAppRole` should also be checked, so the refactored user path can't drift from the new paths.